The held-item renderer for the angered monster is wired to the wrong model parts and the wrong item renderer. It flags sneaking instead of raising the nose, anchors the held item to the head overlay instead of the nose, and draws item layers through the wrong renderer. The item should sit at the nose and render its passes correctly, including the dyed overlay.

Right now renderItem sets model.sneaking whenever the main-hand stack is non-null. The attachment step calls model.headWear.postRender before the fixed glTranslatef offset, and the two passes go through itemRenderer.renderer.renderPass. For this creature the item belongs at the nose, and the pose that goes with holding something is a raised nose, not a crouch. So the flag becomes model.noseRaised and the anchor becomes model.nose. The translate and rotate values stay as they are, because they are relative to whichever part we post-render from. I'm assuming they were tuned for the nose, and I'll check that visually.

Item drawing moves to the shared ViewAngles.heldItemRenderer and its renderLayer call, keeping pass 0 always and pass 1 only when isDyeable() is true. The pass numbering is the same, so dyed items keep their overlay. I still need to confirm that noseRaised and nose exist on the model, and that renderLayer is set up before this renderer runs. A quick check should cover three things: an empty hand leaves noseRaised false, a held item sits on the nose, and a dyeable item shows both layers.